The test for the training story opened from the home dashboard only confirms that its first slide appears. Nothing checks that a user can tap through the rest of it. We want the test to read the training story to its end by tapping the right half of the picture, the way a finger would. It should confirm that the second slide shows, then that the last slide shows with its reward text and its button. One more tap past the end should open the poll story, and answering it should move on to its next question.

Right now `theTrainingStoryTappedOnTheDashboardShowsItsSlides` signs in, fetches the home stories through `IHomeRepository`, and builds `StoriesActivity` from the intent `IStoriesRouter` gives for the first story. It then waits until "Story 1, slide 1" appears among the texts under the decor view, and that is all it checks. Slide-to-slide navigation, the last slide with its button, and the move to the next story are all untested. The poll is only exercised when it is tapped directly from the dashboard in another test.

I want to drive the story the way a user does, not by calling into the pager or the presenter. So I'll add a helper that dispatches a short `ACTION_DOWN` and `ACTION_UP` pair to the decor view. The touch lands at three quarters of the width and a third of the height, which is on the picture's right half and well above any bottom button. The events are built with `SystemClock.uptimeMillis()` and are 50 ms apart, so the story's touch handling should read them as a tap and not a long press. Going through `dispatchTouchEvent` exercises whatever gesture logic the story view has. That is the point of the test.

There is one trap. The old check collected every text in the hierarchy, but a pager probably keeps neighbouring pages laid out. The next story's texts could then be "found" before the user ever reaches it. So I'll add an `onScreen` lookup that uses the existing `textView` finder and accepts the view only if `getGlobalVisibleRect` returns true. Every check after a tap uses that lookup. On the last slide I'll wait for "Open Bonus+" and then also confirm "Story 1, slide 3" is on screen. Waiting on the button first means the slide has finished rendering before I look for its title.

After a third tap past the end, the poll story should be showing. The test taps "Bank card" and then "Answer" using the existing `tap` and `waitFor` helpers, and expects "What would you add?" as the next question. That pins down the full path: slide advance within a story, the last slide's button, the jump to the next story, and the poll answer flow. The test gets a new name to match, and the file's header comment changes to describe the longer run.